When a scriplet runs against a registry that refuses the login, its delete step can still look successful. The query step's outcome carries over on the shared controller. A refused delete should report "Operation was not successful" and leave the entries in place.

One RegistryActionController can run several calls in sequence, as a scriplet does with its query and then its delete. Each call goes through execute, but that method never clears finished, success or results before it starts. A later call can therefore inherit a "success" and stale results from the call before it. A refused delete that follows a good query may look finished and successful. The fix is to reset those three fields at the start of execute, with a short comment on why. I prefer this to building a fresh controller per step, because the scriplet code probably relies on reusing one.

The ControllerTest check uses a fresh controller for a single delete, so it cannot expose this carry-over. I am dropping it there and covering the refused login in ScripletExecuteTest instead. That test runs the "Obsolete tModels" scriplet against the "WrongPassword" registry with no delete prompt. It waits for one more "Operation was not successful" and checks that "Obsolete Spec" and "Obsolete Schema" still exist. For this I am pulling the scriplet setup and execution into a shared helper.